Deleting an item in the Nvizn view can leave its stylesheet wrong. If some item between the deleted one and the end has no style entry, the items after it keep their old numbers, and their styling lands on the wrong elements. Every later item's style should follow it.

The renumbering first moves the deleted index's rules out of the way under type#999. It then loops upward, rewriting type#(n) to type#(n-1) for each higher index. The loop stops at the first replaceAll that leaves the stylesheet unchanged. That stopping condition is the bug: if any index after the deleted one has no rule in the stylesheet, the loop quits there, and every rule above that gap keeps its stale index. Those styles then point one element too high.

I'll bound the loop by the item count in specs.length instead, so every index up to it is shifted whether or not a rule exists for it. The (?!\\d) lookahead still keeps element#1 from matching element#12. Going upward in order still avoids collisions, since each index moves into a slot that was just vacated. A test should cover a stylesheet with a gap after the deleted index and check that indices past the gap are decremented too.